The camera activity's key-up handling is muddled. When there is no camera controller, a key release is handed to the key-down handler, so a release can be treated as a press. Key releases should get the normal default behaviour in every state, and the dead code around this should go.

Today AiBaCameraActivity overrides onKeyUp with three branches. When redirecting is true, it defers to super.onKeyUp. When cameraCtrl is null, it calls super.onKeyDown with the release event, which looks like a copy-paste slip: the framework gets a key-up reported as a key-down. Otherwise it defers to super.onKeyUp again. So the only thing the override does that differs from the default is this wrong dispatch. I could fix that single branch, but then every branch would just call super.onKeyUp and the override would add nothing.

I'm deleting the override entirely, along with the KeyEvent import that only it uses. That way the activity falls back to inherited key-up handling. Whether ExceptionHandlerActivity overrides onKeyUp itself still needs a look. onBackPressed and the finish transition logic stay as they are. A test should check that a key release with no camera controller does not trigger key-down behaviour, and that back navigation still works.